When a food record is confirmed and uploaded, the local database ends up holding the record twice, once as stored and once again after it is marked uploaded, instead of a single row that is updated. The uploaded record should replace the original row. Separately, the watch medication clock-in test is flaky near midnight and should pass whatever the time of day.

The DAO's insert wraps the insertion adapter in a transaction but throws away the generated row id, so the entity keeps no id. When the upload path later stores the same entity again with its upload flag set, it probably goes in as a new row rather than replacing the first one, which gives two FOOD rows. The fix I want is to put the returned id back onto the entity with insertAndReturnId. The alternative is a separate update call in the upload path, but that would still need the id. With the id set, a later store with a replace strategy overwrites the row, though the conflict strategy still needs a look. The test should wait until a stored FOOD row has getUploadService() == 1 and then assert that there is exactly one row.

The medication test takes "now" as its base time, and the two clock-ins, which should fall on one day, can straddle midnight when it runs late in the day. I will anchor the base to noon of the previous day, using Calendar, so both events stay on the same date.